The viewer context type is named HelpTopic, the image series type is ImageContext, and the render state is ViewState. None of these names says what the type is for, so dialogs, actions, menus and annotations that take them read misleadingly. The types should carry names that describe their roles. Behaviour must not change anywhere, including export validation and image readiness checks.

In the export images dialog, the parent viewer is held and passed around as a HelpTopic. It is passed to super in the constructor and used in validateExport. allImagesReady takes an ImageContext, iterates its image ids and stops at the first image that isImageViewed rejects. The methods called on these objects, such as getImageLayout, getSeries, getImageIds, addEventListener and getSeriesModel, show the real roles. HelpTopic is the tool or viewer context, and ImageContext is an image series. The same mismatch shows up across many classes: the movie export action, the reference frame registry, the window-level preset menu, the elliptical annotation, the header info dialog and the report viewer action. So this is a project-wide rename, not something I can fix locally. I could add aliases or wrapper types, but Java has no type aliases, and wrappers would add indirection with no gain. A straight rename of the declarations and every reference is cleaner. HelpTopic becomes ToolContext, ImageContext becomes ImageSeries, and ViewState becomes ImageViewport.

This file only needs its field, constructor, validateExport signature and allImagesReady parameter updated. The method bodies stay the same. The type declarations themselves and all other users change too. EnhancedDialog's constructor probably has to accept ToolContext, and whether it does still needs a look. There is no logic to test. A successful compile plus the existing tests covers it, for example checking that validateExport still rejects a missing directory or a blank label, and that an empty series still counts as ready.